Native banner ads show up without their icon. The ad's icon URL is fetched and then ignored, so the icon view stays blank. The banner should load and display the icon. It should also use the large-picture banner layout instead of the small-picture one.

Today the bind code calls ad.getIconUrl() and throws the result away, so holder.iconImage is never filled. The title, description and source get set, but the icon does not. The fix is to keep the URL and load it into holder.iconImage. I'll use Glide.with(activity) because it handles fetching, caching and the activity lifecycle. A null URL leaves the view alone, so no load is started for ads without an icon. I wrap the load in a try/catch because Glide can throw, for example when the activity is already being destroyed. A failed icon should not crash the feed.

I'm also pointing the MediationViewBinder at R.layout.mediation_listitem_ad_banner_large_pic instead of the small_pic layout. The comment there says the binder and the holder lookup must change together. So I still need to check that the large_pic layout has every ID the binder and holder expect, including the icon view. A test should cover three cases: an ad with an icon URL puts the icon into holder.iconImage, a null URL leaves it untouched without error, and the binder uses the large layout.